View lookups in the bindings and activities point at `R.ViewIds`, and one points at `R.StoryIdRes` in the storyaholic package. These are not where the generated view ID constants live, so the code fails to resolve. The lookups should use the standard ID resource class so the project compiles and views bind again.

Every `findViewById` call in `BookCoverUpdateBinding` and its sibling bindings and activities, apart from one, passes a constant from `R.ViewIds`, such as `skin_grid_id`, `themell_skin_and_font` and `titleBar`. The layout IDs are generated under `R.id`, so these references probably don't resolve, and the lookups can't compile. In `ActTopUpCardBinding` the `tab_layout` reference goes through the storyaholic package's `R.StoryIdRes`, and that needs the same fix, pointing at that package's `R.id`. The comment beside that lookup mentions `R.ViewIds` and should now say `R.id`.

The fix is a mechanical rename of the nested class at each lookup. The ID field names stay the same. Adding an alias class would only hide the mismatch. Lookup order and the `missingId` strings stay exactly as they are, since the comments note that the first absent view's name is what gets reported. Other files probably use the same wrong class and still need a look. A test should check that each binding inflates its layout and resolves, and that removing a view reports the expected first missing name.